Across the project there are explicit casts that the declared types already guarantee. Examples are casting values from a HashMap<String, String> to String, or casting list items to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In AlbumListAdapter, myarrayList.get(position) is assigned to a HashMap<String, String>. That means map.get("dir"), "dirremark", "dirCoverId" and "photonum" already return String, so the (String) casts in getView do nothing. The same pattern shows up elsewhere. Bundle.getString already returns String. Typed lists return their element type. loadCurUser is passed UserLoginInfo.class, so it is probably generic over that class. S03Video.this needs no cast to S03Video.

Removing the casts changes no runtime behaviour. The remark fallback to "暂无介绍" and the photonum title suffix stay as they are. The one thing to check is each declaration the compiler relies on. If a collection is raw or typed as Object, dropping its cast breaks compilation, so a successful build is the real test. I'm deliberately leaving the existing null-handling assumptions untouched, since this is purely a cast cleanup.